The first page of the main menu's pager, the home page to the left of the map, still shows the old home screen. It should show the scene main screen so users reach scenes from the main menu. Nothing else should move: the map stays page 1 and is still what opens first.

Today MainMenuActivity builds two fragments in onCreate-style setup: HomeFragment.newInstance(null) and MainMenuFragment.newInstance(null). They are added in that order, so home is page 0 and the map is page 1, and currentPage starts at 1. The homeFragment field and the static getHomeFragment(MainMenuActivity) accessor are both typed as HomeFragment. The smallest fix is to switch the import, the field type, the factory call and the accessor's return type to SceneMainFragment. The add order and the page indices stay as they are, and the field and accessor keep their names so callers don't need renaming. I'm not adding a third page, because that would shift the indices the page-change listener switches on.

Callers in other classes have to go through the static accessors. For example, the page-change listener calls getHomeFragment(activity).onShow() when page 0 is selected, so SceneMainFragment must provide onShow() and a newInstance(Bundle)-style factory that accepts null. I still need to confirm both. A test should check that page 0 is a SceneMainFragment, that the map is still page 1 and shown first, and that selecting page 0 calls onShow on the scene fragment without error.